LoadAppsTask is hard to read in a few spots. It has a local variable that is assigned and never used, and it uses raw numbers that need comments to explain that they mean the system-app flag and the "gone" visibility. I want these spots to say what they mean directly, with no change in behaviour, to match the cleanup going on in the neighbouring runnables and listeners.

In the app-listing case, LoadAppsTask reads AppSelectActivity.REQUEST_CODE into a local requestCode that nothing uses. It then decides whether an app is a system app by masking applicationInfo.flags with a literal 1, and a comment explains that bit 1 is FLAG_SYSTEM. Further down, the activation-key error view is hidden with setVisibility(8), with a comment saying 8 is View.GONE. None of this is wrong, but the comments only exist to make up for the magic numbers. Using ApplicationInfo.FLAG_SYSTEM and View.GONE lets the code explain itself, so the comments can go.

Behaviour stays identical because the constants have those same values. I need to confirm View is imported here. I'll also check that reading REQUEST_CODE has no side effect I'd be dropping, which seems unlikely for a constant. Sibling classes get the same treatment, so tests only need to confirm that the system flag and the error view's hidden state are unchanged.